Preview downloads treat any server reply as a good one. When the server answers with an error status, the error body is written into the preview file and handed back as if it were the preview. A failed download should yield no file.

Right now downloadPreview sends the request with client.sendSync and goes straight to reading the response into the file in 4096-byte chunks. It never looks at the status, so an error page or empty error body becomes the "preview". The simplest fix is to check response.isSuccess() right after sendSync. On failure I throw an IOException that carries getStatusCode(), rather than adding a separate return path. That way the failure goes through the same handling as any other I/O error, and the status lands in the log. I still need to confirm that this method's IOException handler actually clears the file, so the documented null return holds. I also update the Javadoc to say the method returns null on failure.

The inner PreviewDownloadTask in FilePreviewDownloadTaskFragment reads the response body the same way, so it needs the same check. It also needs to null f in its catch blocks. A test should stub a non-success response and assert that null comes back, not a file.